The participant controller talks to the room socket through a small handler interface that does not line up with the real socket controller. The interface uses its own name for registering event handlers, and its request method is hard-wired to return the page-contents model. That only suits the page request, and it keeps the real socket controller from serving as the implementation. I want the participant controller to run against the real socket controller: the same event routing and the same page fetching as today, with a request method whose reply is the general parsed payload.

Today `registerWebSocketListeners` in the participant controller registers one anonymous `SocketEventListener` per room event through `socketController.registerHandler`. That covers peer joined and left, selected peers, pinning, active and no active speaker, mute and unmute, paused and closed consumers, removal from stage and starting to present. Each listener except the no-active-speaker and stage ones casts the event payload to the model that event carries, and each forwards to the matching `on…` method or to `selfParticipant.setStage`. The page fetch calls `sendAndParse(RoomRequest.GET_PAGE, …)` with a `pageNum` entry. It uses `response.peerIds` directly, because the interface promises a `WebSocketGetPageModel`.

The problem is the interface itself. `RoomSocketHandler` is shaped around this one caller: a `registerHandler` name and a page-specific return type. The socket controller does not implement it. To make `SocketController` the implementation, I bring the interface in line with it. Registration becomes `addListener`, and `sendAndParse` returns `BaseModel`, the common parent of the inbound payloads the socket controller already deals in. The interface's doc comment changes to match.

I could keep a page-specific method on the interface, or make `sendAndParse` generic over the reply type. A page-specific method brings back the coupling I am removing. A generic type parameter would only hide an unchecked cast inside the socket layer. Returning `BaseModel` and casting at the call site keeps the interface honest about what the parser produces. It also puts the knowledge that a GET_PAGE reply is a `WebSocketGetPageModel` in the one place that sends GET_PAGE. So in the participant controller I rename every registration call, add the import for the page model, and cast the `sendAndParse` result. The listener bodies and the payload casts stay as they are.

The behaviour after the cast should be what it is now. The comment notes that without Hive the server decides the page contents. An empty `peerIds` still leaves the grid unchanged. A non-empty one still goes to `updatePagedParticipants` along with the requested `pageNum` and `gridState.currentPageNumber`. The new risk is the cast. If the reply ever parses into some other `BaseModel`, the page fetch now fails with a cast exception instead of a type error at compile time. I should check how the surrounding coroutine handles that, and probably make sure the parser maps GET_PAGE replies to the page model. Whether `addListener` allows several listeners per event, where `registerHandler` might have replaced the previous one, also needs a look in the socket controller. This controller registers only one per event, so it probably makes no difference here.

Other places must move with this. `SocketController` has to declare `RoomSocketHandler` and provide `addListener` and a `sendAndParse` returning `BaseModel`. Its constructor and the related socket-layer code are being adjusted at the same time. Any test fake of `RoomSocketHandler` needs the new method name and return type. Any other caller of `registerHandler` or of the old typed `sendAndParse` probably needs the same rename and cast.

A test should use a fake `RoomSocketHandler`. It should check that each event type is registered through `addListener` and still reaches the right handler. For example, REMOVED_FROM_STAGE should set OFF_STAGE, and STARTED_PRESENTING should set ON_STAGE. It should also pin down that a GET_PAGE reply with no peer ids leaves the grid as it was, and that a non-empty reply updates the paged participants for the requested page.